The referral user detail bottom sheet, and the sibling fragments written the same way, refer to their reactive holders, binding return type, view lookup helper and publish/read calls through short, unclear names. Someone reading the code cannot tell that a field is a subject holding the last value, what createBinding really returns, or what a call such as d(user) does. The wanted outcome is that these places use the recognisable reactive and view-binding type and method names, with the behaviour of inflation, argument handling and subscriptions left as it is today.

Today ReferralUserDetailFragment declares userInput as ye.a_2<ReferralUser> built by LiveDataFactory.create(), and createBinding returns g2.a_2. Inflation looks up each child with l6.d_2.d, moving missingId ahead before each lookup so the failure names the first absent view, and the root is cast to LinearLayout for ButtonGridBinding. When a ReferralUser argument is present it is pushed with userInput.d(user), and in the view setup userInput is subscribed with subscribeLight to call onUserLoaded. Nothing in that flow is broken as such; the difficulty is that none of those names say what they are.

The need is readability. From how the fields are used, ye.a_2 behaves like an RxJava 3 BehaviorSubject, created empty or with a default and later read back, and g2.a_2 is the ViewBinding contract that the binding classes satisfy. So I spell those out as io.reactivex.rxjava3.subjects.BehaviorSubject and androidx.viewbinding.ViewBinding, turn the lookup owner into androidx.viewbinding.ViewBindings, and turn the publish call into onNext. I write the qualified names inline instead of adding imports, which keeps the edit confined to the affected declarations and calls and keeps it mechanical across many files. The lookup method keeps its short name d here; choosing a clearer method name for it is a separate step.

The same pattern runs through RenameUsernameFragment, MyReferralFragment and PackageRankFragment, and more fragments beyond those, so they change together. In MyReferralFragment the read call k() on the adapter subject becomes value, used both to set the RecyclerView adapter and to reach itemClickSubject and isLoadMore. Each fragment's nullable checks and NullPointerException paths stay exactly as they are.

The part I am least sure of is that d does not mean one thing everywhere. uiState.d(disposeBag) gets the same rename to onNext, but it takes the dispose bag rather than a value, so it probably registers something with the bag rather than publishing; that call still needs a look before I rely on the rename being right. Likewise in PackageRankFragment the lookup on the view-binding helper comes out as onNext rather than d, which does not match the other files and also needs checking. A blanket rename of d across a file catches unrelated calls, so I have to compare each site with what the receiver actually is.

A test should pin down that nothing observable moves. Inflating the referral detail layout should still yield a ButtonGridBinding over a LinearLayout root, and removing any required view should still throw naming that view's id, with the first missing one reported. When the argument is absent or not a ReferralUser, userInput should stay empty and onUserLoaded should never run; when a ReferralUser is supplied, subscribing should deliver exactly that user. For MyReferralFragment, the RecyclerView's adapter should be the same CommissionPlanAdapter instance the subject holds.